The drag-settle coroutine still calls into helpers and types with unclear names for its two jobs: animating the anchor's animatable to a target with a given spec, and running the settle animation at default priority on the drag state's motion spec. `DragState` now holds a Compose `ScrollableState` as its motion spec, so those calls no longer match the types the coroutine receives. It should work directly against the public Compose animation and scrolling APIs, with the same behaviour, so the settle path type-checks and reads clearly.

The coroutine has two branches. In the first, it takes `payload` as an `aoe`, reads its `c` field, and calls `te.k` with the target (boxed from the `velocity` field), the spec stored in `receiver` cast to `tm`, a null block, the continuation, and a mask of 12. In the second, it builds an `AnimateSettleCoroutine` and hands it to `dragstate.motionSpec.a` with priority `aaa.Default`, mapping any non-suspended result to unit. Both the constructor used for switchId 1 and `create` type the spec as `tm`. Since `DragState.motionSpec` is now a `ScrollableState`, `.a(...)` no longer resolves. `AnimateSettleCoroutine` now works on a `ScrollScope` and `SpringSpec`, so the old opaque types no longer line up with their neighbours.

I will cast `aoe.c` to `Animatable` and call `animateTo` with the target, the spec as an `AnimationSpec`, the animatable's current velocity, and a null block. The mask of 12 probably means the original call left both the initial velocity and the block at their defaults. For `Animatable.animateTo` the default initial velocity is the current velocity, so passing `getVelocity()` explicitly should keep behaviour the same. I still need to confirm that `aoe.c` really holds an `Animatable`.

The second branch becomes `motionSpec.scroll(MutatePriority.Default, ...)`, which is the real mutex entry point of `ScrollableState`. I keep the existing result handling. The spec type changes to `AnimationSpec` in the constructor and in `create`, and callers that pass a `tm` need checking.

Tests should cover two things. First, the switchId 1 path should animate to the target with the supplied spec and start from the animatable's current velocity. Second, the settle path should acquire scroll at default priority, run `AnimateSettleCoroutine`, and complete with unit whether or not it suspends.